The table model's row lookups wrap each row of `dataVector` in an explicit `(Vector)` cast before reading the stored `Element`. That cast is redundant noise and leans on raw types. The row access should read cleanly and compile without the extra cast, with behaviour unchanged.

In `ElementTableModel`, `setValueAt`, `getValueAt` and `getRowElement` all fetch the row's `Element` the same way: take `dataVector.elementAt(i)`, cast it to a raw `Vector`, call `elementAt(0)`, then cast to `Element`. `dataVector` is inherited from `DefaultTableModel`. It is probably typed as a vector of row vectors, so `elementAt(i)` already yields a `Vector`. That makes the inner cast redundant, and it drags a raw type into the expression. I drop only that inner cast and keep the outer `(Element)` cast, because the row's element type is still unspecific.

Nothing about behaviour changes. The same row and column zero are read, and a non-`Element` cell would still fail at the `Element` cast. The same kind of cleanup is happening elsewhere, in `TreeNodeActions` and `MainPanel`. This depends on the compile target's `DefaultTableModel` declaring `dataVector` generically, which still needs a check. A test only needs to confirm that getting and setting values through the model still reads and writes the row's element as before.